The playlist service's error reporting is cluttered. Every call that reports a failure with an unknown filename or playlist id passes a null wrapped in a redundant String cast, some of them with extra parentheses. This noise makes the loading, expanding and saving branches harder to read and review. I want these calls to pass plain nulls so they read cleanly. What gets broadcast and how statuses are set must stay exactly the same.

In the loading, expanding and saving paths of the playlist manager's intent handling, each failure branch calls setStatus with the matching PlaylistStatus and then broadcastError. When the filename or source id is unknown, the null goes in as "(String) null", sometimes as "((String) null)". In the first expanding failure, where pl is null, both arguments are cast that way. The casts add nothing at runtime. Java only needs them to pick between overloads, so they are worth removing only if overload resolution cannot change. Before I strip them, I need to check the broadcastError declarations in this class and in IntentService's hierarchy. If some other broadcastError with two reference parameters exists, a bare null could become ambiguous or bind to a different method. Since this is the only code that changes, I expect a single two-argument method taking String-compatible parameters, but that still needs a look.

My plan is to replace every cast null with a plain null and leave the other argument alone, whether that is filename, pl.id or srcId. The setStatus calls and the order of the calls stay the same. I am not adding a helper or a no-argument variant, because that would widen the change past cleanup. The main check is that the code still compiles without ambiguity warnings. A test that forces a cancelled load, a failed expand and a failed save should see the same error broadcasts, with null in the same fields as before.